App mode is compared against raw integers all over the app. A 3 means kiosk and a 1 means eMenu, in the kiosk bill view, the restart helper, the payment models, the cart and state views, and the personalisation params. Readers have to guess what each number means, and comments like "app mode 1 hides the breadcrumb" only restate the number. Every one of these checks should compare against the named kiosk and eMenu modes from the shared app-mode setting constants. Behaviour must stay exactly the same.

Today KioskBillView uses the literals 3 and 1 in showAppMode, in the cash-not-allowed check, and in the branches of showLoading. The same pattern appears in other places. The restart helper chooses KioskIntroActivity or the eMenu path based on prefHelper.appMode. getAppModeString returns "Kiosk" for 3 and "eMenu" otherwise. The payment models send terminalId as the table number in mode 3, and getAllPaymentMethods looks up the "eMenu" key in mode 1. The meaning of each number lives only in nearby comments.

The shared settings package already has an AppMode type with KIOSK and EMENU entries that carry a preferenceCode. I'll compare against AppMode.KIOSK.preferenceCode and AppMode.EMENU.preferenceCode directly. I won't convert the stored int into the enum first. The preference and the view and presenter signatures keep their Int parameters, so nothing else has to change shape. Kotlin `when` accepts non-constant branch conditions, so these expressions work as `when` branch conditions. I still need to confirm that KIOSK's code is 3 and EMENU's is 1. If either differs, the refactor silently changes behaviour.

I'll leave restartMode == 3 and the inner `mode` values 0 and others as they are. Those are a different concept from app mode, even though the number 3 looks the same. The `else` branches still cover unknown modes the same way as before. I should grep the rest of the project for leftover appMode comparisons against literals.

A test should pin down that getAppModeString gives "Kiosk" for the kiosk code and "eMenu" for anything else. It should also check that the table number resolves to terminalId only in kiosk mode.